The data-binding implementation classes look up view ids through nested classes such as R.ViewIds, R.TeacherViewIds and R.IdRes2. The generated R classes do not provide these, so the bindings do not compile. They should point at the standard id resources so every view-id mapping resolves and builds again.

In ShopSearchActivityBindingImpl, the static initializer fills sViewsWithIds with search_view at slot 4 and recycler_view at slot 5. Both ids are read from com.pelvavex.mini.R.ViewIds. Android puts view ids in the nested `id` class of R, so that lookup probably fails to resolve. The same pattern shows up in many sibling binding classes, including ones that use R.TeacherViewIds from the teacher module and R.IdRes2 from the cp_flag module. Because of that I'm treating this as a project-wide fix and not a one-off.

The fix swaps only the nested class name, to R.id, and keeps each package prefix and slot number as it is. The slot numbers have to keep matching the casts in the constructors and the size of the bindings array. A build is the main check. After that, inflating the shop search screen and confirming the search view and recycler view are non-null would pin down that the mapping is right.